On the form page behind the "prospects without demonstration" dashboard, drilling into a cell gives the wrong result when the time indicator (Tiempo) is on the row or column axis. When neither axis is time, the same drill-down filters correctly. Drilling in should produce the same correctly filtered prospect list whichever axis carries time. The same code appears in two FormPage classes, and both need to behave correctly, because the dashboard's breakdown is otherwise misleading.

The query builder strips known prefixes from the ColFilterId and RowFilterId parameters with a chain of replace calls before handing the rest to getDateFilter and getFilter. In the two Tiempo branches the chain removes "Col", then "Prospectos", then "ProspectosSinDemostracion", then "Inactivos". The order breaks it: once "Prospectos" is gone, "ProspectosSinDemostracion" has already become "SinDemostracion", so the third replace never matches. That leftover stays in the value passed to the date and dimension filters, which probably produces a bad or empty range or condition. The non-Tiempo else branch already strips "SinDemostracion" and works, which explains why only the time drill-downs fail.

I could reorder the chain so the longer token comes before "Prospectos". Stripping "SinDemostracion" instead is simpler and matches the else branch, so every branch cleans the ids the same way. The only risk is a real filter value that itself contains "SinDemostracion". That seems unlikely, and the else branch already accepts the same risk.

The identical chain exists in a second FormPage class, in both its Tiempo branches, so I fix both files together. A test should build the sentence with Tiempo on the column, and separately on the row, using a ColFilterId or RowFilterId that carries the "Col" plus "ProspectosSinDemostracion" prefixes. It should check that getDateFilter and getFilter receive only the bare id, with no "SinDemostracion" left over.